The order detail screen and several other activities send and receive app-wide messages through a bus class and annotation whose names (c_2 with methods c, j, p, r, l, and the m_2 annotation) say nothing about what they do. This makes registration, posting and subscription hard to read and review. The guard comments even have to explain that "j" gates "p" and "r". The screens should use the standard, self-describing EventBus API for registering, unregistering, posting and marking subscriber methods. Behaviour must not change: the same events, the same receivers, and a single registration each.

In XiYiOrderDetailActivity, initViews calls c_2.c().p(this) only when c_2.c().j(this) is false. onDestroy calls c_2.c().r(this) only when j is true, and then calls super.onDestroy(). After a successful submit, c_2.c().l(...) posts a MessageEvent("actionSuccess", "XiYiOrderDetailActivity") before loadOrderDetail runs. onMessageEvent carries @m_2. Going by how they are used, j acts as isRegistered, p as register, r as unregister, l as post, and m_2 as the subscriber marker. I move to EventBus.getDefault() with isRegistered, register, unregister and post, and to @Subscribe. I keep every guard and call site exactly where it is.

The other option would be to wrap the opaque calls in a local helper or to rename them in place. But the sibling activities (WorkDaiShenDetailActivity, WorkOverTimeDetailActivity, MainActivity_new, AddGenJinActivity, WorkManageActivity) are moving to the same EventBus calls. Using the library directly keeps every screen consistent and avoids a pointless indirection layer. Some of those files use fully qualified names rather than imports. Here I import EventBus and Subscribe and drop the ha imports. Both styles resolve to the same classes.

Edge cases: the register guard has to stay. The comments say it keeps a second initViews call from registering twice, and the library throws on a double register. The unregister guard also has to stay, and it must still run before super.onDestroy(). The comments in initViews and onDestroy still talk about j, p and r, so they probably need rewording to match.

A test should check that the activity is registered exactly once after initViews and unregistered after onDestroy. It should also check that a successful submit delivers a single actionSuccess event tagged XiYiOrderDetailActivity to subscribers. The remaining files in the project that still use c_2 or m_2 need a look so that none is left on the old bus.